After signing in again, the contact list always opens on the first group, and every group falls back to its default expanded state. This discards the group the user last had open and which groups they expanded. The roster should reopen on the previously current group, with the same groups expanded as before.

Today the ContactDirectory constructor builds the groups from the roster items and then sets current to the first group, or to null if there are no groups. It never looks at anything persisted, so the user's view resets on every start. The doc comment I'm writing says AppContext.saveState keeps this state. I still need to confirm that it writes one record to the "roster" RecordStore: a UTF group name followed by zero or more UTF names of expanded groups. The reader has to match that layout exactly.

I'll add a private restoreState call at the end of the constructor, so the default stays in place when nothing was stored. It opens the store, reads record 1, and collects the expanded names until the stream runs out. It then walks the groups, sets each group.expanded from membership in that set, and makes current the group whose name matches. A saved group that no longer exists leaves the first group current, which is acceptable. Any exception, such as a bad record, is swallowed, and the first group stays current. One caveat: if the read fails partway, the store is left open, so I might move the close into a finally block.

Tests should cover:
- a saved current name and expanded set round-trip correctly;
- an empty or missing store keeps the first group current;
- an unknown saved name also keeps the first group current;
- groups not in the saved list come back collapsed.